Voice message rows in the chat list misbehave when views are recycled while scrolling. The same audio clip can be downloaded more than once when a row is rebound before its first download finishes, and a file that is still arriving can be deleted and fetched again. Also, a recycled row that switches between an incoming and an outgoing message can keep the colours and drawables of its previous type. Each clip should download once, and each row should look right for the message it shows.

In the audio list item, binding a message whose file is missing always starts an AudioDownloadTask and records the id in pendingDownloads. The map is written to but never checked before starting a task. Rows are rebound constantly during scrolling, so a clip that is already downloading gets a second task. In the other branch, where the file exists but the audio state is not 4, the code deletes the file and downloads again. That branch can delete a partial file that an earlier task is still writing. Both spots should skip the work when pendingDownloads already holds the audioId. I'm reusing the existing map instead of adding a new lock or queue. Entries are probably cleared when a task finishes, but I still need to check that, or a failed download could block every retry.

applyTheme only reapplies colours and drawables when the theme name differs from the cached themeName. A recycled view that moves from an incoming to an outgoing message keeps the same theme name, so it never restyles and shows the old type's look. I'll cache the message type beside the name in a themedType field that starts at -1. Restyling will happen when either value changes, and still only then, so binds stay cheap.

A test should bind the same audio item twice with no file present and expect one download task. It should check that a row whose file exists and whose audioState is not 4 keeps its file while a download for that id is pending. It should also rebind one view from one item type to the other under an unchanged theme and check that the colours update.